The run method of MultiTaskRunnable carries clutter that makes it harder to read and review. It has local copies of fields, locals that are never used, an unused logger import, and @Override annotations with trailing interface comments. The Firebase branch also passes a bare "FCM" string when deleting the token, although FirebaseMessaging already defines a scope constant for this. I want the method tidied so it reads plainly, with no change in behaviour. The same cleanup is wanted in the sibling listeners, observers and runnables.

Today run copies type, argument and target into locals that shadow the fields, then switches on them. Type 0 binds a native ad teaser, type 1 deletes the FCM token and completes a TaskCompletionSource, and any other type hands a pending event to TransportManager. The Firebase branch assigns FirebaseMessaging.INSTANCE_ID_SCOPE to a local called scope, never reads it, and passes the literal "FCM" to deleteToken. The default branch reads TransportManager.r into an AndroidLogger local that is also never used. That unused local is the only reason the AndroidLogger import exists.

I plan to drop the shadowing copies and let the switch and casts read the fields directly. Because the fields are set in the constructor, the values are the same. I will remove both dead locals and the import, and pass INSTANCE_ID_SCOPE to deleteToken instead of the literal. That keeps the scope tied to its definition rather than to a second copy of the string. The constant is probably "FCM", but I need to check that before I rely on it, since a different value would change which token is deleted. I will also strip the "// java.lang.Runnable" comment from @Override, because the annotation is enough.

The null-target behaviour described in the comments has to stay. getClass() must still throw before the try, so the task source stays incomplete, and before anything is sent to transport. Dropping the static read of TransportManager.r might affect when that class initialises, so I want to check that nothing depends on it. A test should confirm that type 1 deletes the token with the expected scope and completes the source, and that a failing deleteToken sets the exception on the source instead of escaping run. I will apply the same local and comment cleanup to the other listeners, observers and runnables.